The Firebase messaging service in the redesign util package no longer compiles. The shared calorie-counter code it depends on (the FCM token use cases, the quick exercise and food log repositories, the migration classes, the notification models and the use-case helpers) now lives under the android.karafs.karafsapp.ir.caloriecounter package instead of the old android.telranix.aldefen one. The service's imports should point to the new locations so the build works again and push-token refresh and notification handling keep running as before.

The messaging service currently imports RefreshFcmToken, SaveFcmToken, IQuickExerciseLogRepository, IQuickFoodLogRepository, MigrationConfiguration, MigrationModel, NotificationData, PayLoad, UseCase, UseCaseHandler and UseCaseThreadPoolScheduler from android.telranix.aldefen.ir.caloriecounter. That shared code has moved to android.karafs.karafsapp.ir.caloriecounter. MigrationConfiguration, for example, is now declared there and takes its repositories from the new package, so these old imports no longer resolve. The cause is the package move itself. The service's logic is fine.

The fix is to rewrite each import prefix to the new package and leave the rest of the path unchanged: account.auth.domain.usecase, exercise.quickLog.persistence, food.quickLog.persistence, migration, notification and utils. I am not adding typealiases or a compatibility shim under the old package. Other callers such as the app activity and the food log screens are moving to the new imports directly, and a shim would only keep two names alive for the same classes. The service's own package, ir.aldefen.telranix.android.redesign.util, stays as it is. Only the imported classes have moved. The Firebase imports stay the same too.

Any other file that still uses the old prefix will fail in the same way, so I should search the project for it. One food log activity also needs its FoodViewModel import pointed at the features.food.viewmodel package. For verification, a successful compile is the main check. After that, I should confirm that onNewToken still saves and refreshes the token and that an incoming message still builds its NotificationData and PayLoad correctly.